The playlist row body is written against the project's own composer surface. It reads raw fields such as compositeKeyHash and inserting, and it closes both nodes and groups with a single end(boolean) call. The other screens are moving to the standard androidx.compose.runtime Composer interface, and this row needs to move with them. It should use that interface's accessors and its separate node and group closers, and pass arguments to shouldExecute in the order that interface expects. The row must still draw the same way and keep its groups balanced, with the menu shown or hidden.

Today the lambda takes the composer and a changed bitmask. It gates the whole body on shouldExecute(changed & 1, (changed & 3) != 2), and calls skipToGroupEnd otherwise. Inside, it builds a row, a cover box, a text column and an optional menu box. Each one follows the same order: read compositeKeyHash as a field, get the locals, materialize the modifier, call startNode, then createNode or useNode depending on the inserting field. Every node is closed with end(true), and the replaceable group around the menu choice is closed with end(false).

The need comes from the move to the standard Composer. That interface exposes the key hash through getCompoundKeyHash() and the insert state through getInserting(). It closes nodes and groups with separately named methods instead of a boolean flag. Its shouldExecute takes the boolean "parameters changed" argument first and the int bit second. The other lambdas being migrated alongside this one make the same swap. So the job here is mostly mechanical: import the interface, read the key hash and insert state through getters, and swap the argument order.

The part that needs care is the translation of end(boolean). end(true) always pairs with a startNode, so each of the four node closers becomes endNode(): row, cover, column and menu box. end(false) pairs with the replaceable groups that startReplaceableGroup opens with keys -1121050534 and -1118050292, so it becomes endReplaceGroup(). I keep the key values and the open and close order exactly as they are. I also keep the empty group in the hidden-actions branch, because the composer tells the two states apart by those keys. I could use a local helper that still takes a boolean, which would shrink the edit. But it would hide which kind of structure each call closes, and the other migrated files call the named methods directly. I do need to check that startReplaceableGroup is the right opener to pair with endReplaceGroup on this interface, or whether the opener should change too.

For edge cases, the first node reads inserting into a local and the later nodes call getInserting() inline. Both must give the same answer inside one pass, which they should, since nothing between them changes the insert state. The key hash must still be read before startNode for each node, as it is now. currentDispatcherSet() is left alone here, while another migrated file switches to getCurrentCompositionLocalMap(). Whether this file should follow still needs a look. The inline comments still describe end(true) and end(false), so they go stale after this edit.

Outside this file, the remaining composable lambdas need the same conversion, and any wrapper that hands a composer into this lambda must pass something that implements the standard interface. If the old composer type had its own shouldExecute with the reversed order, every caller has to flip together. A half-migrated set would pass the int where a boolean is expected.

A test should compose the row once with actions hidden and once with them shown, then recompose in both directions. It should assert that the slot table stays balanced and the menu node appears and disappears. It should also check that a changed value whose low two bits equal 2 skips the body, and that other values run it. Finally, it should confirm the row, cover, column and menu nodes are created only on the first pass and reused afterwards.